The gold card page is built from a chain of small blocks: the mask, the card, the close icon, the title, the buttons, the animation and so on. Today they plug into the view builders through a single-method callback type whose name is unclear. Other places on the same page, such as the secondary action's click handler, already pass plain Kotlin one-argument functions. The blocks should be ordinary Kotlin one-argument functions too, so that every builder and event hook gets one kind of callback. The page must render and behave exactly as it does now.

Every block in this file extends kotlin.jvm.internal.Lambda and also implements b.p.b.l, whose single method is a(Object). Most a(Object) methods cast their argument to a builder type and apply fixed settings. CardBodyAttrs sets the mask colour 0x99000000, CardRootAttrs sizes the card to 300 by 420, and ImageAttrs sets a width and height and loads the picture from page.cdnPath plus a path. The file already imports kotlin.jvm.functions.Function1. SecondaryActionBlock already hands the box a lambda cast to Function1<a.b.a.a.a.c0.c, Unit>. So two callback types are in use on the same builders, and that is the inconsistency I want to remove.

The cause is simply that these classes were declared against b.p.b.l rather than the standard Function1, even though Lambda is already the Kotlin function base class. My fix is to have each class implement Function1 and rename a(Object) to invoke(Object), keeping the bodies as they are. I am not adding an adapter that wraps b.p.b.l instances as Function1 at each call site. That would keep both types alive and put a conversion at every builder call. I am also not writing new lambdas in place of the named classes, because the classes carry state. HeaderImageBlock, TitleImageBlock, PrimaryActionBlock, SecondaryActionBlock and ActionButtonHolder reach the GoldCardPage through their chains of outer fields. ImageAttrs and ClickAction hold the page, sizes, path and a receive flag.

I use the raw Function1 rather than a parameterised one. That keeps invoke(Object) returning Object, with Unit.INSTANCE as the return value, the same shape as before. The @Override annotations stay valid against Function1.invoke. The casts inside each body do not change, so the runtime types the builders pass in still need to match what they do today.

A few spots need care. ClickAction and CardBodyEvent register themselves with a("click", this) when they get an event object, so the event registration has to accept a Function1. The same holds for the builder methods that receive these blocks, such as b(...), a(...) and a.b.a.a.a.i.a/c. I still need to check their signatures. They probably already take Function1, given the cast in SecondaryActionBlock. Anything in the project that calls .a(obj) directly on one of these blocks will stop compiling and must switch to invoke. That needs a search. The singletons CardBodyAttrs, CardBodyEvent, CardRootAttrs and InfoContainerBlock keep their INSTANCE fields unchanged.

The same conversion has to happen across the rest of the block chain so nothing still implements b.p.b.l. That covers ButtonBlock, SourceAttrsBlock, SpacerBlock, AnimationEndHandler, AnimationEndBinding, CardPlayerBlock, CardAnimationBlock, ViewAttrsBlock, CardBodyBlock, CardRootBlock and PlayerAvatarBlock. Each of those files needs the Function1 import added. Their b.p.c.g.c receiver checks can stay as they are. After that, b.p.b.l may have no users left on this page, but I will confirm that before touching it.

A test should check that each block is a Function1 and that invoking it on a builder applies the same values as before. That means the mask colour, the 300 by 420 card size, the 24 by 24 close image and the 200 by 40 title image under cdnPath, and SpacerBlock reaching the info container. It should also check that ClickAction and CardBodyEvent, given an event object, register themselves under "click". Finally, it should check that the animation-end path still clears floatAppear on the page.